API-level checks in the native library loader compare Build.VERSION.SDK_INT against bare integers: 21 for split APK lookup and supported ABIs, and 23 for direct loading from a file path. Anyone reading these checks has to remember which Android release each number stands for. The checks should use the platform's named version codes, matching how other parts of the SDK are being updated, with no change in behaviour on any device.

NativeLibLoader gates three paths on the API level. It reads applicationInfo.splitSourceDirs only when SDK_INT is at least 21. It uses Build.SUPPORTED_ABIS under the same bound. In loadFromFile, it tries a direct load from a path built from the file and libName when SDK_INT is at least 23. The numbers are correct, but they are opaque. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so each comparison keeps its operator and meaning. The class already refers to Build, so no import is needed here. The same cleanup applies elsewhere: ICE_CREAM_SANDWICH in the RiskSdkImpl minimum-version check, and KITKAT_WATCH in DeviceInfo's @TargetApi, which needs an android.os.Build import there.

I am not adding a helper such as an isAtLeast method. Named constants are the idiom lint and readers already expect, and a wrapper would hide the comparison. The edge cases are the boundary levels themselves: 21 and 23 must still take the newer path, and 20 and 22 must not. No test can really observe the difference, because the values are identical. A build that compiles, plus the existing loader tests still passing, is enough. It is still worth grepping for any remaining bare SDK_INT literals in other files.